Selecting a school in the login screen's school picker currently relies on a raw, untyped list of schools. Every access has to be cast to NewCardSchoolBean, and nothing stops other types from ending up in that list. I want the school list to carry its element type so the click handler reads school fields directly, and mistakes show up at compile time rather than as runtime cast failures.

In SchoolItemClickListener.onClick, each of the four reads from schoolAdapter.schools.get(position) casts the element to NewCardSchoolBean before calling getSCHOOL_NAME, getID or getINTERFACE_URL. That means the adapter's schools field is probably a raw List or a List<Object>. The casts are noise, and they hide the real contract: the list only ever holds school beans. I could keep the casts and add a suppress or a local variable, but that still leaves the list untyped everywhere else. The cleaner fix is to declare the field in the adapter as List<NewCardSchoolBean>. Then the listener calls the getters straight off get(position), and the NewCardSchoolBean import in this file is no longer needed.

Outside this file, the adapter's field declaration and its constructor parameter need the generic type. The activity code that builds and passes the list also needs a look, so that it supplies a List<NewCardSchoolBean> and doesn't add other types. The behaviour of onClick itself does not change: it sets schoolName, updates schoolSelect's text, cancels schoolDialog, and sets schoolId, extraInfo and AppConfig.interfaceUrl. It then saves schoolId under "E_SCHOOLID"/"Schoolid". A test should check that clicking an item stores that item's name, id and interface URL in those places.